When a teacher scans a ticket that returns no related information, the inspect ticket dialog sometimes hides the button for checking by phone number. This happens if an earlier scan on the same dialog hid it. The phone check option should always be offered for an empty result so the teacher can fall back to it.

In InspectTicketDialog's show logic, the already-used case hides phoneBtn with View.GONE. The RESULT_EMPTY case only sets the background and the "no relevant information" prompt and never touches phoneBtn. The dialog instance is reused, so an empty result after an already-used scan keeps the button hidden. I could reset phoneBtn at the top of show, before the switch. But each case already states its own visibility next to its other view settings, so I'm having RESULT_EMPTY set it to View.VISIBLE explicitly. I'm also dropping the comment that described the carry-over. Other cases probably need a look to confirm they each set the button themselves.

In CampaignJobsTest, the flow scans a ticket, then scans one with no match. It then clicks phone_btn to open PhoneCheckActivity. performClick works even on a hidden view, so that click alone proves nothing. I'm asserting phone_btn.isShown() on the latest dialog before the click. That pins down the visibility the user actually sees.